The filter strip's item decoration still reaches its dp-to-pixel conversion through the old display helper. The other screens now take screen sizes and units from the shared dimension helper. The filter spacing should do the same, so that spacing code has one source and the old helper can eventually go.

FilterItemDecoration turns two dp values into pixels in its constructor. The edge spacing is 1 dp and the item spacing is 7.5 dp, both converted through DisplayUtils.dpToPx. The new sticker adapter, the share decoration and EffectTextItem all call DimensionUtils.dpToPx instead. DimensionUtils.dpToPx multiplies by the display density and rounds by adding 0.5 before truncating. Moving this class over is a matter of changing the import and the two calls, and the values stay the same.

I am not wrapping DisplayUtils or forwarding its calls to the new helper. That would keep two names for one job, and the aim is to stop depending on the old helper. What I still need to check is whether DisplayUtils rounds the same way. If it truncated instead, 7.5 dp could come out one pixel different at some densities. A small test should assert the offsets at a few density values. Any other callers of DisplayUtils also need a look before it can be removed.